The Hilt base fragments, including the one behind ReactionsFragment, refer to their dependency-injection helpers through terse names like f_2, c_2, d_2, e_2, Q9.a_2 and T9.a_2. Nobody reading these classes can tell that they deal with a fragment component manager, a precondition check, an unchecked cast, the getContext flag or the default ViewModel factory. I want these references to use the descriptive Hilt type names instead, consistently across every fragment base that shares this pattern. The behaviour must not change. The point is only that the injection plumbing becomes readable and easier to maintain.

InjectableBaseFragment extends BaseToolbarFragment and does the usual Hilt fragment work. On attach it checks that a previously built context wrapper still belongs to the same activity. It lazily wraps the context and records a flag for getContext behaviour. It builds a component manager once, using double-checked locking on a volatile field guarded by componentManagerLock. It injects ReactionsFragment exactly once through ReactionsFragmentComponent. It routes getDefaultViewModelProviderFactory through the default ViewModel factory helper and onGetLayoutInflater through the component manager. All of that logic is fine. The trouble is that every collaborator is named with an unclear identifier: the interface is c_2, the manager is f_2, the check is d_2.c, the cast is e_2.a, and the flag and factory helpers are Q9.a_2 and T9.a_2.

The cause is purely one of naming. From the way each symbol is used I can tell what it is. f_2 is constructed with the fragment, wraps contexts, and resolves the activity behind a wrapper, so it is FragmentComponentManager. c_2 is the interface that exposes generatedComponent(), which makes it GeneratedComponentManagerHolder. d_2.c takes a boolean and a message, so it is Preconditions. e_2.a is the cast to the concrete fragment, so it is UnsafeCasts. Q9.a_2.a reads a flag from the context, which makes it FragmentGetContextFix. T9.a_2.b wraps the ViewModel factory, which makes it DefaultViewModelFactories. I am swapping each one for the dagger.hilt type it stands for. The flag and factory helpers were called with package-qualified names rather than imports, so I keep them fully qualified to stay close to the existing call sites.

I am keeping the member names a, b, c and d on these types unchanged. Renaming those too would mean deciding what each method is actually called in the library, and that is a bigger and riskier step. It probably still needs a look to make sure those members resolve against the real classes. For now the rename touches only type and package names. Control flow, the lock, the volatile field, the "onAttach called multiple times with different Context!" message and the inject-once guard all stay exactly as they are.

The same pattern repeats in other fragment bases. These are HiltInjectableFragment in app.searchusers, HiltBaseFragment over RadarListFragment, and BaseHiltFragment in app.search.ui, plus probably more. Each one needs the identical substitution, or the codebase ends up using two vocabularies for the same types. Field names, local variable names and comments stay unchanged in every one of them.

The edge cases are the ones the code already handles, and I must not disturb them. contextWrapper can be null on the first attach. A retained fragment can be reattached to a different activity, and the precondition must still reject that. The inject guard must still prevent double injection. The componentManager() return type changes name but not identity, so any subclass overriding createComponentManager has to use the new type name. That probably needs a check wherever it is overridden.

For tests, compiling is the main proof. Beyond that, a fragment test should pin down that attaching ReactionsFragment injects its members exactly once. It should confirm that componentManager() returns the same instance across calls. It should check that reattaching to a different activity still fails with the retained-fragment message, and that the inflater and ViewModel factory still come from the wrapped context.